Call memos are recorded, but the History screen does not really let anyone use them. Pressing Play on a row only marks the memo as "playing" and no audio comes out. Nothing on the screen says how many memos are kept. The row menu gives no way to add a note to a memo or to delete it.

In managed mode, where history rows come from the server's call log, users need three things from History:
- real playback that they can stop,
- a visible count of memos kept,
- a way to edit and save a memo's note and to delete the memo from the row's menu.

Today, playing a memo from History only sets `memoManager.searchText` to the clip id, and toggling it clears it. Both `g80` and `ItemAction` do just that, and `stopPlayer` clears the text without stopping anything. `LocalEntry` does not carry the recorded file's path, so there is nothing to hand to a player. I'll read a `path` field from each memo.list clip. I'll give `MemoManager` a `VoicePlayer`, with a `play(LocalEntry)` that starts the file and sets `searchText` to the clip id. `stopPlayer` will stop the player as well as clearing the id, and when playback ends on its own it calls `stopPlayer`. The two effects then call `play` or `stopPlayer` rather than writing `searchText` directly. I'm keeping `searchText` as the "which clip plays" signal instead of replacing it, since other code probably reads it for the selected state.

The history row menu (`eo`) needs the row's `LocalEntry`. For a call with a memo it adds a remembered note field seeded from `memo.note`, a "save note" action and a "delete memo" action. I'll factor the menu-button rendering so those actions can reuse it. Above the history list I'll show a memo count when `clips` isn't empty.

The test should do the following:
- run in managed mode after provisioning and pairing;
- assert the "1 memo to save" text;
- register media info for the clip's path so the shadow player can play it;
- check that the player's file matches after Play and is null after Stop;
- long-click the row, type a note, save it and see it on the clip;
- delete the memo and expect `clips` to be empty.